The music list in the picker misbehaves when scrolling. The "select" overlay on a row sometimes shows on songs the user never picked, and the picked song can lose its highlight once it scrolls away and back. Only the song the user actually chose should show as selected, wherever the list is scrolled. Downloading is also fragile. Error responses from the server are treated as if they were the song file. A failed write, or a row whose metadata is never needed, can leave file handles, network responses or media retrievers open. Failed downloads should be clean no-ops that leak nothing.

Right now onBindViewHolder decides whether to show mLlSelect by checking holder.equals(thisHolder). It only ever sets the view to VISIBLE and never hides it. RecyclerView reuses holders, so the holder saved as thisHolder is later bound to other songs and shows the overlay on them. Other recycled holders keep whatever visibility they had before. The real song loses its highlight as soon as its row is bound into a different holder. Selection is state about the data, not the view, so I'll keep a selectedBean reference. It gets set in the click handler next to thisHolder. On bind, I compare bean == selectedBean and set the visibility in both directions. I still need thisHolder, because the click handler uses it to clear the old selection. So when the selected bean is bound I point thisHolder at its current holder. I compare by reference, not equals, because two entries could hold equal fields. That is probably fine as long as the list keeps the same bean instances. If the data gets replaced, the selection simply drops, and I'd rather have that than a wrong highlight.

For downloads, the code checks response == null and nothing else. A 404 or 500 body gets written to disk and reported as the song's local path. I'll treat a response that is not isSuccessful the same way as null: close the response first, then return the empty MusicBean. As the comment there says, that means no refresh and no callback. In the write helper, the BufferedSink is created inside the try and only closed on the success path. If bytes() or write throws, the sink leaks. I'll declare it before the try and close it quietly in the catch, ignoring IOException. A try-with-resources block would be neater, but I'll match the file's existing style and keep the "return empty string on failure" contract as it is.

The metadata part creates a MediaMetadataRetriever, mmr, and on one branch it is apparently never released. I'll add an else that calls mmr.release(). On newer API levels release() declares IOException, so it needs a catch, and I'll ignore that error. I should check that the existing branch really releases mmr on every path it takes, so I don't release it twice.

Tests should cover these cases. Select a song, scroll it off screen and back: exactly one row shows the overlay, and it is the right one. A recycled holder never shows it. A 404 response writes no file and triggers no callback, and its response is closed. A write that fails partway returns the empty path.